The subfilter tabs binding only exposes the horizontal scroll root, the radio group and the eleven tab radio buttons. The layout also holds a title, filter, bundle, extra, "X" and notes section, plus a message text, and screen code has no typed handle on any of them. It has to look them up by hand. Callers also expect the scroll root as `filterScroll` and the radio group as `rgBundleFilters`, not the old tab names. The binding should expose all these views under those names, and every existing radio tab must still resolve to the same view as today.

Today `SubfilterTabsBindingImpl` asks `mapBindings` for 13 slots. Slot 0 is the root `HorizontalScrollView`, slot 1 is the `RadioGroup`, and the remaining slots hold radio buttons, several of them keyed in `viewIds` by raw numeric ids. The private constructor hands those slots to the base class in a deliberately scrambled order, as its comment warns: `tabRadio1` comes from slot 12, `tabRadio2` from slot 2, and so on. It then clears the mapping tag on the root through `tabScroll`. None of the section containers or the message view has a slot, so they never reach the binding.

I want to extend this without disturbing the existing mapping. The new views go in new slots appended after the current highest index: `titleSection` through `notesSection` at 13 to 18, and `message` at 19, keyed by their `R.id` names. I am not renumbering the old slots to make the radio order tidy, because the comment makes clear the current slot-to-field pairing is intentional and fragile. Appending keeps every existing radio cast exactly where it is. The slot count passed to `mapBindings` has to become 20, one past the highest index. If it stayed at 13, the new indices would fall outside the array.

The base class is changing its constructor to take the seven new views after the radio group, and it renames `tabScroll` to `filterScroll` and `tabGroup` to `rgBundleFilters`. So the super call gains those trailing arguments in matching order. The root tag clearing has to go through `filterScroll`, otherwise this file stops compiling. The casts must match the real widget types in the layout: six `LinearLayout`s and one `TextView`. A wrong type compiles but fails at inflation. If an id is missing from the layout, its slot stays null and so does the field. Any caller still using `tabScroll` or `tabGroup` needs a look and an update.

A test should inflate the layout and check several things. All seven new fields should be non-null and of the expected types. `filterScroll` should be the root, and `rgBundleFilters` should be the group from slot 1. Each `tabRadioN` should still point at the same radio button it did before, so that the appended slots are shown not to shift any existing pairing.